The list adapters in the invite UI are hard to read because of unclear local names. In CampaignsAdapter, getView's recycled-view parameter is called viewHolder, which it is not. The default image size is held in width and height2, which sit too close to the row's own height. One LayoutParams type is also written with its full package name. This is a readability cleanup only, and behavior must not change.

Right now getView in CampaignsAdapter names its second parameter viewHolder. That name means a cached-holder pattern, but the argument is just the recycled row view, so convertView, the usual Android name, fits better. Further down, the 72dp default image size sits in width and height2, and height2 is simply copied from width. The name height2 only makes sense because a row height variable already exists nearby, and width tells nothing about what it measures. I'll call them defaultImageWidth and defaultImageHeight so it is clear they are the fallback before the width/height override applies. I'll also shorten android.widget.AbsListView.LayoutParams to AbsListView.LayoutParams to match the constructor already written that way beside it.

Nothing else changes: the padding, the ScaleType and the rule that the override needs both width and height all stay the same. Before renaming the parameter I'll check whether getView's body reads viewHolder further down. The same pass covers the other adapters: irs becomes res, l becomes barHeight, and the channel string literals are swapped for Inviter constants. I'll still confirm those constants hold the same strings. No new test is needed, but the existing row-rendering checks should still pass.